The empty-row binder in the geozone list, and the other row binders next to it, reach into their view holder through cryptic names like ae.a_2, its field u and methods s(), c() and w. Nobody can tell what they refer to. The binders should read as ordinary AdapterDelegates view-binding code so the next person can follow and safely change them.

Today EmptyItemBinder holds an ae.a_2<GeozoneListItem.EmptyItem, ItemEmptyBinding> and, on invoke, takes the binding from its field u and the item from s(), then sets the placeholder's text on itemEmptyBinding.empty. These are the view holder of the adapterdelegates4 DSL under unclear names. So I am swapping the type to AdapterDelegateViewBindingViewHolder and calling getBinding() and getItem(). That changes naming only. The behaviour stays the same: the text still comes from the item's text field, and Unit is still returned. The comment about setText's int overload treating the value as a resource id stays as it is, because that risk doesn't change. I considered leaving a typealias or a thin wrapper around ae.a_2, but that keeps the confusing name alive. Using the library type directly is clearer.

The field type, the constructor parameter and the local variable all have to change together. Whatever builds EmptyItemBinder probably passes the holder from the adapterDelegateViewBinding block, and that call site still needs a look. The same mapping applies across the sibling binders: u becomes getBinding(), s() becomes getItem(), w becomes getContext() and c() becomes getBindingAdapterPosition(). CountHeaderBinder, GeozoneItemBinder, ServerItemBinder and GeozoneClickHandler get that treatment. GeozoneItemBinder also moves its image request calls to Coil's named API. A test should bind an EmptyItem and check that the empty view shows its text unchanged.